Script arguments are read through `ArgumentReader.getArg`, which converts any number into whichever boxed numeric type the caller asks for. Script calls only ever need a number read as an `Integer`, so that wider conversion is surface nobody relies on. Reduce it to the Integer case. Behaviour should otherwise stay as it is: null when out of range, the value unchanged when it already fits, and a cast failure otherwise. The script-function tests should stop pinning the wider behaviour and the other reader helpers, so the suite checks only what the SDK is meant to guarantee.

Today `getArg` returns null for a null list or an index outside the list. Otherwise it takes the value. If the value is a `Number`, the requested type is not `Object`, and the value is not already an instance of that type, it converts the number to Integer, Long, Double, Float, Short or Byte. Only then does it call `type.cast`. I want to keep just the Integer branch: a number asked for as `Integer` becomes its `intValue()`, and everything else goes straight to `type.cast`.

The edge cases still behave as expected. A value that already matches the type passes through the cast unchanged. A `Long` asked for as `Number` is still returned as-is. `Object.class` still accepts anything. A string asked for as `Integer` still throws `ClassCastException`. What changes is that a `Long` asked for as `Double` now fails the cast instead of converting. I could keep the generic conversion and simply stop testing it, but that leaves dead branches that look supported. Narrowing the code makes its comment and its behaviour agree.

The existing test `getArgReturnsNullOutOfRangeAndConvertsNumbers` asserts that Long-to-Double conversion, so it breaks under the narrower rule and has to go. `listHelpersGiveTailsAndEmptyLists` exercises `tailArguments`, `getList` and `isArgument`. These are internal reader details I no longer want the suite to pin, so I'll drop it too. Once it is gone, the `ArrayList` import is unused. The `getSdkVersion` and `getScore` assertions in the SDK-functions test also come out; whether those functions stay as they are still needs a look. This fits a wider trim across the suite, including `AdManagerTest`, `WCommercialSDKTest`, `AdLoader2Test` and `ReflectionRulesTest`. I should check that every import left behind in each of those files is still used.

The remaining tests should still cover `getAdTypeName` for known and unknown codes, `isReady` after settings are applied, and `sendLog` ending in `ArrayIndexOutOfBoundsException`. If I re-add any coverage for `getArg`, it should cover the out-of-range null, the truncation of 2.9 to Integer 2, and the `ClassCastException` for a mismatched non-numeric value. Nothing should assert conversions to other numeric types.